Several local variables in the personal center fragment have names that don't say what they hold. The decoded head image and the sampled image about to be cropped are both called `b`, and the measured width of the user id text is called `textPaint`, which reads as if it were a Paint object. This makes the icon loading, the crop setup and the marquee-focus check harder to follow than they should be. The names should describe their contents, and behaviour must not change at all.

In `initIcon`, a bitmap is decoded from `AppContext.HEAD_IMAGE_PATH` into `b` and set on `iv_icon` if it isn't null. In the crop preparation, `BitmapUtils.decodeSampledBitmap(fileName, 480, 800)` also goes into `b`, and that is passed to `BitmapUtils.saveBitmap` to choose the "from" extra. The runnable that toggles focus on `textview_person_center_user_id` stores `getPaint().measureText(...)` in a float named `textPaint` and compares it against the view width. That last name misleads: the value is a measured width, not a paint.

I'm renaming these to `bitmap` and `textWidth`. Each variable is local to one block, so the rename can't collide with fields or leak into other methods. I still need to check that nothing in the enclosing scope already declares a `bitmap`, since that would shadow it or fail to compile. I'm not restructuring anything, such as pulling the measurement into a helper or merging the two decode paths. The aim is readability with identical control flow, and the null check, the `width < textWidth` comparison and the request code 162 all stay as they are. The same kind of cleanup is being applied across the sibling bookstore fragments, so the names should read consistently there too.

No new test is really needed for a pure local rename. Compiling and running the existing flows is the check: the head icon still loads from the stored path, cropping still gets a valid "from" path, and long user ids still get focus for scrolling while short ones clear it.